The test activities each paste the same long default cook-profile hex template inline, and the IH cook test screen has its own copy too. Any fix to the template means hunting down every copy, and the copies can drift apart. One shared default per profile type is wanted.

Right now setStart in IHCookTestActivity rebuilds its IHCookProfile on every click from a hard-coded hex string passed to IHCookProfile.fromData with an empty second argument. The same literal is repeated in the weigh, recipe and profile test activities, and the SK and K cook tests carry their own templates. The literals are supposed to be identical, but nothing enforces that, and a typo in one copy would quietly give that screen a different base profile.

I'll expose the template as a DEF_DATA constant on IHCookProfile, and likewise on SKCookProfile and KCookProfile, then have every caller use it. I'm not adding a helper like IHCookProfile.createDefault(), because callers already use fromData and the empty second argument stays as it is. Behaviour must not change: setStart still builds a fresh profile each time, so settings don't carry over between clicks. A test should check that fromData(DEF_DATA, "") produces the same profile bytes as the old literal did.